In reports, a deleted employee role shows the same label as the owner role, so readers cannot tell a removed role apart from the account's owner. Deleted roles should get their own label so reports show which roles no longer exist.

The formatter maps each TranslationType to a string resource. Right now EMPLOYEE_ROLE_DELETED_ROLE deliberately points at R.string.translation_type_employee_role_owner_role, and a comment explains that this makes deleted and owner roles read the same. That aliasing is the bug: anything labelled "deleted" shows up as the owner. The fix is to point the mapping at a dedicated string, translation_type_employee_role_deleted_role, and drop the now-wrong comment. I could instead special-case deleted roles elsewhere, but every other type already maps one-to-one here, so adding a matching resource is the consistent route.

The new string resource has to exist in the default strings file and probably in each localized values folder, or lookups fall back or the build fails. A test should check that EMPLOYEE_ROLE_DELETED_ROLE resolves to the deleted-role resource and that EMPLOYEE_ROLE_OWNER_ROLE still resolves to the owner-role one, so the two no longer collide.